The notification-preference helpers that report whether any entry is on, and that build the comma-joined list of enabled keys, misbehave once the push ARN string and the last home-request time are stored in the same preferences. Only boolean entries that are actually true should count.

Both loops walk every key in sharedPrefs and ask getBooleanPreferences(mContext, key, true) about each one. The same file also holds non-boolean values, such as the ARN saved by saveARNPreference and the long saved by saveLongPreference for "lastHomeRequest". A boolean read on those keys probably either throws a cast error or falls back to the default of true. In either case getPreferencesTrue and getAssertPreferences are wrong: they crash, or they report the ARN or timestamp key as enabled.

I could skip those keys by name, as the first loop already does for "primeiroAesso", but every new non-boolean key would need to be added to that list. Instead I read the raw value from getAll() and accept it only when Boolean.TRUE.equals it. This handles strings, longs, nulls and false in one check. The "primeiroAesso" exclusion stays as it is. getAll() is called once per key, which is wasteful but matches the existing style. The test should store an ARN, a long and a false filter, then expect getPreferencesTrue to be false and getAssertPreferences to be null. After turning on notification status 3, it should expect true and exactly "notifications-status-3".